The generated binding classes, this purchase-return bottom sheet among them, call the ViewDataBinding constructor and its static bind helper with their arguments in an order the base class no longer accepts. The whole set must build again against the current base-class signatures, and behaviour must stay unchanged.

Right now BottomSheetProductPurchaseReturnDetailBinding calls super with (2, _root, _bindingComponent): the local field count comes first and the binding component last. Its static bind calls ViewDataBinding.X(2131558783, view, null). The base class now takes the binding component first, then the root view, then the count. Its bind helper, now named bind, takes the component, the view, and the layout id in that order. The sibling bindings (ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the others) have the same mismatch. So I reorder the arguments everywhere and leave the values alone.

I keep the 2 for this sheet because it observes two fields. Classes that get _localFieldCount from their Impl still pass it through. The unused mapper read stays so the holder class still gets initialised. The cast stays too, and it still throws ClassCastException on a wrong binding type. The other files need the same treatment, and I give it to each of them. A test should inflate this layout through bind, check that it returns this binding type, and check that the two observed fields register.